Fragments switch their MultiStateLayout between content, loading, failure and empty by passing bare integers 0–3 to setState. Readers must know the number mapping, and comments restate it. Each state should be named at the call site so the code reads clearly and a wrong value is easy to catch.

In CarBrandsHotFragment the showLoading, showFailure, showEmpty and showContent helpers call mMsv.setState with 1, 2, 3 and 0. A Javadoc explains the mapping, and SearchMultiResultFragment, SearchNewsResultFragment and DealerListFragment repeat it in inline comments. The same literals appear in SearchMultiResultFragment, SearchPostResultFragment, SearchNewsResultFragment, SearchUserResultFragment, DealerListFragment, CarOwnerWebviewFragment and CarConditionResultFragment. Nothing in the code ties the numbers to the layout's states, so a typo would go unnoticed.

I'll reference named constants on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. That keeps the int-based setState signature intact, and every caller can switch over mechanically. I considered keeping per-fragment helpers or adding an enum. Helpers would duplicate definitions across fragments, and an enum would break the signature. The constants must hold exactly the values 0–3 the callers use now, or behaviour changes. That includes ternaries like the empty-or-content choice in SearchMultiResultFragment. The now-redundant number comments can be dropped later. A test should assert each constant's value and that each helper sets the matching state.